Failure callbacks in the library pass bare numeric error codes (50 for an SDK version mismatch, and others in the update flow). Callers cannot tell what a code means without reading the source. These codes should be named in one shared place, so callers can compare against them reliably.

Today the screen manager calls mRecordCallBack.onFailed(50, RecordService.SDKVERSION_MISMATCH) in two places. The first is where the capture intent would be started. The second is where the media projection would be obtained. RecordService uses the same literal 50 in two of its own failure branches, and the update manager uses 10, 11 and 40 for network, download and zip failures. Each literal is undocumented, and 50 and 40 are duplicated, so a later change to one site could easily miss the others. I want a shared constants holder in the lib's constant package with a named SDKVERSION_MISMATCH code. This file would import it and pass that name instead of 50.

The message argument stays RecordService.SDKVERSION_MISMATCH, so only the code argument changes. The constant must keep the value 50 so existing callers don't break. I put it in a separate class rather than on RecordService because the update manager needs codes that have nothing to do with recording. A test should confirm that each failure path still reports 50 and that the network, download and zip codes still report 10, 11 and 40.